The logout paths in the group-select and home-view fragments cast the hosting activity to the login-specific listener type before building a LoginManager. LoginManager is being moved onto the general host interface that activities implement. These fragments need to pass the activity under that broader type so they keep compiling and logout keeps working.

Right now C3PGroupFragment builds a LoginManager in two places: onLogoutCallback, and the path that revokes a non-empty stored refresh token. Both cast getActivity() to LoginListener, and C3PHomeViewFragment does the same in its own onLogoutCallback. LoginManager's second constructor argument is moving to the host abstraction, FragmentHost, so the LoginListener cast no longer matches what LoginManager expects. The cast and the import of listener.LoginListener have to change to FragmentHost. I am not adding a separate adapter or keeping both interfaces. The fragments only hand the activity through, and a single host type is simpler than keeping a login-only listener in sync.

Nothing else in these methods changes. Token decryption through KeyStoreCipher, logoutToken, the isEmpty guard, and the later GlobalData calls stay as they are. The main risk is a ClassCastException at runtime if any activity hosting these fragments does not implement FragmentHost. That still needs a check across all host activities. Other places that cast to LoginListener for LoginManager probably need the same edit. A test should confirm that logout from both fragments constructs LoginManager and calls logoutToken with the decrypted token, without a cast failure.